The pull-to-refresh library's public types have single-letter names. The enum that sets a list's pull direction is `p`, and the refresh listener interface is `s` with a callback method `a`. In fragments such as the tab, album, artist and singer screens, calls like `listView.setMode(p.DISABLED)` are hard to read. Anyone tracing the load-more paging has to open the library to learn what `p` is. These types should have descriptive names that say what they are. Call sites across the download and music-browsing screens should use those names, with no change to paging behaviour.

In the tab-checked listener, each of the three tab branches compares its page with its page count. When the page differs from a known, non-zero count, the list view gets `p.PULL_FROM_END`. Otherwise it gets `p.DISABLED`. The same `p` constants show up in the album and artist updaters, the no-more-results updater, the singer songs fragment, and the download detail and main fragments. Some places use the fully qualified `com.pulltorefresh.library.view.p` and others import `p`. The load-more listener implements `com.pulltorefresh.library.view.s<ListView>` and overrides `a`. None of these names tell a reader that the first is the pull mode enum and the second is the refresh callback.

I'm renaming the types at the source in the library package: `p` becomes `Mode`, and `s` becomes `OnRefreshListener` with `onRefresh` as its method. That follows the usual pull-to-refresh naming. An alias or wrapper enum in the app would be the other option. It would leave two names for one thing, and `setMode` would still need the library type, so a real rename is cleaner. The constants `DISABLED` and `PULL_FROM_END` keep their names.

Because this is a rename, every reference has to move together or the build breaks. That covers both the fully qualified uses and the `import ... p;` lines in each file. The library's own uses of `p`, `s` and `a` probably need updating too, including inside `PullToRefreshBase` and the `PTRListView` code that declares `setMode`. Any other implementers of the listener interface need their `a` override renamed to `onRefresh`. If one is missed, `@Override` will fail, or the class will not compile because it no longer implements `onRefresh`. I still need to search the project for those.

Behaviour must not change, because the paging conditions stay the same. In this listener the test is `page != count && count != 0`, while the updaters test `page >= count`. A test should check that page 2 of 5 gives `PULL_FROM_END`, page 5 of 5 gives `DISABLED`, and a count of 0 gives `DISABLED` for each tab. It should also check that the load-more listener still gets its refresh callback.